When a shop owner taps Connect on the Google Calendar settings card, the app sends them off to the browser to finish connecting. When they come back to the app, the calendar status on the settings card still shows whatever it showed before they left. It does not show what the server now holds. The card should reflect the server's current connection state once the user returns, whether the browser step connected or disconnected the calendar. Otherwise owners are misled about whether bookings will sync.

Today the Connect button on the settings tab checks requireServer() and then opens the server's Google connect page with an ACTION_VIEW intent. Nothing happens after that: the activity resumes with the status it already had in tvGoogleCalStatus. A stale card is the likely result. I want the activity to remember that a connect trip is underway, by setting a pending flag in the click handler. When the activity next resumes with that flag set, it clears the flag and reloads the calendar status from the server. Refreshing on every resume would also work, but it would cost a network call each time the user switches apps. Keying the refresh to the outstanding connect trip keeps it targeted. The resume hook in MainActivity probably needs a look to see where the reload fits alongside the existing status loading.

The test should pin down the round trip. Start from a connected shop and tap Connect, then assert that an ACTION_VIEW intent went out. Next, change the server's state directly as the browser would; a disconnect through the tenant google-calendar disconnect endpoint is easy to drive, because it moves the status away from "✓ CONNECTED". Then pause and resume the activity and expect "NOT CONNECTED". Driving the real activity lifecycle with Robolectric's controller, not calling a helper directly, checks that the resume path actually does the refresh.